In StudentGet, updateLike and updatXinge both name their second parameter "birth". It looks copied from the birthday updater. Anyone reading the code or using IDE hints is told to pass a birth date where a hobby or personality value belongs. The parameter names should describe the value each method actually sends.

Right now updateLike(String id, String birth, UpdateProfileView) and updatXinge(String id, String birth, UpdateProfileView) pass their second argument unchanged to studentApi.updateLike and studentApi.updateXinge. The comments above them say they update 爱好 (hobby) and 性格 (personality). So the "birth" name is simply wrong, and it invites a caller to pass the wrong field. I'm renaming it to hobby in updateLike and to xinge in updatXinge, and using the new name in the forwarding call. Behaviour doesn't change, because parameter names in Java never affect callers or the order of arguments.

The method name updatXinge is also misspelled. Renaming it would ripple into every caller, so I'm leaving it alone here. I'm making the same kind of fix in LoginGet.wxLogin, where ouah becomes oauth. No test can observe a parameter rename. A compile check will confirm every reference inside each method body now uses the new name.